Snackbar calls across the app pass bare integers as the duration, such as 0 or -1, often with a comment to explain what the number means. Readers have to know the mapping to tell short from long. Durations should be written so their meaning is obvious, and the behaviour must not change.

In ExchangeActivity, onExchangeAccessTokenFinished shows the exception message through AppSnackbar.make with a duration of 0. That value is Snackbar.LENGTH_LONG. Other screens pass -1 for short, and CallistoStakeActivity even carries a comment explaining that -1 is short. I'm replacing each literal with the Material Snackbar constant it equals: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT. Each file then needs the com.google.android.material.snackbar.Snackbar import. I'm not adding wrapper helpers on AppSnackbar, because the standard constants are already well known and they keep the call sites readable.

The values must map one to one so nothing the user sees changes. LENGTH_LONG is 0 and LENGTH_SHORT is -1. The comment about -1 being short is now redundant and should probably go. In the same spirit, magic request codes such as 4238 and 8456 are moving to named constants elsewhere. A test can check that the duration passed still equals the old integer at each site.